The chat socket's pushed events (new messages, status changes, typing, online and offline, conversation updates) have no common way to reach the chat screens. Each screen that is open needs to hear them live, so the chat shows what happens as it happens.

The application class holds the singleton instance, the Dagger ApplicationComponent and a device-id helper. Nothing app-wide carries socket events, so a screen has no shared place to listen. I plan to keep one bus, a PublishSubject wrapped in a small class, as a final field on the application, with a getter. A screen then gets it through the application instance. The socket side sends each event, and screens subscribe to the observable while they are shown.

I could provide the bus through the component instead, but a field on the application is the smallest step, and its getter returns that one instance. A PublishSubject replays nothing, so a screen that subscribes late misses earlier events. That fits screens that only listen while visible. Screens must dispose their subscriptions, and the socket code and chat presenters still need wiring. A test should check that a subscriber gets events sent after it subscribes, and none sent before.